The quest giver classes use names that hide what they mean. The annotation holding a giver's map coordinates is called ScaleRange, and the method returning the dialogue shown when a quest is offered is called getOptions. Both should be renamed so that readers and maintainers can tell what they do.

Today each side quest giver, Side18 among them, is annotated with @ScaleRange(x, y). The values are its map position, as the class comments for the other givers say ("giver at (464, 485)"). Each giver also overrides getOptions(), which returns the lines shown when the quest is offered, mixing string-resource lookups with literal "YOU:" lines. Neither name says what the thing is. I want to rename the annotation to GiverPosition and the method to getOfferMessages.

A plain rename is enough, since behaviour, coordinates and dialogue content stay the same. Still, the rename has to cover everything together. That means the annotation type, its reader, the abstract declarations in AbstractSideQuestGiver, AbstractEscortSideQuestGiver and AbstractGenericSideQuestGiver, every subclass override, and any callers. Some overrides are final and some are not; that stays as it is. Side29a also has getTexture3, which I rename to getQuestTypeIcon at the same time. The project must compile with no stray references left. A test should check that each giver's position and offer text come out unchanged.